The comment management fragment identifies its progress dialog by the bare literal 0 in its dialog-creation switch. That magic number hides what the dialog is and can drift from the id used elsewhere. The fragment should refer to this dialog by a shared, named progress-dialog identifier.

Right now the dialog-creation switch in CommentManagementFragment matches `case 0` to build a ProgressDialog with the connecting title and getting message. A comment above it has to explain that id 0 is the cancellable progress dialog. The literal tells a reader nothing, and whatever code shows the dialog with that id probably repeats the same 0. If they ever disagree, the dialog silently never appears.

The project already has a constants package, so I'll use the PROGRESS id in DialogConst rather than adding a private constant in this fragment. A shared id lets other fragments and the calling code agree on one value. I still need to check that DialogConst.PROGRESS equals 0, or that every place that shows this dialog uses the same constant. Otherwise the switch no longer matches the id the callers pass. A quick check should confirm that showing the progress dialog while fetching still produces the connecting ProgressDialog.